The table model behind the redo log group table in the log manager panel has a numbered, meaningless class name. Its own doc comment admits it is "a table model for the group table", but the name says nothing about redo logs, which makes the code hard to read and easy to confuse with the other numbered column models. The class should carry a name that states it models redo log groups. Behaviour must stay exactly as it is.

Right now LogManagerPanel declares its redoLogModel field as ColumnTableModel6. It builds one in each of its three constructors (source; source and connection; source, connection and shared) and hands it, with its columnModel, to the DataTable for redoLogTable. The model class extends SizeUnitTableModel and sets up columns such as "Group Number" and "Status". Nothing about it needs fixing except the name. The panel sits right next to an ArchiveLogTableModel, so a descriptive name fits better than a number. I'm going with RedoLogGroupTableModel, which matches both the doc comment and the neighbouring naming.

This is a pure rename. I keep the constructor signature taking an ArrayList of initial rows, the superclass and the column definitions, and update the Javadoc to match. In this panel only the field type and the three constructor calls change. Field names and the DataTable wiring stay as they are. Other places may still refer to ColumnTableModel6, and I need to search the whole project for them, including any reflective or string-based lookups, before removing the old name. No new test is really needed. The check is that everything compiles and the redo log table still shows the same columns and rows as before.